Form parameters sent by POST arrive double-encoded. A value like "a b" reaches the server as "a%2Bb" instead of a body that decodes back to "a b". Separately, when a stream call gets a response with no Content-Length (for example a chunked reply), the call throws instead of returning a failed result. Callers then cannot report the error through their normal error path. POST values should arrive exactly as given. A missing or non-numeric length should come back as a distinct failure status with no data.

Today the helper runs each POST value through URLEncoder before handing it to PostMethod's addParameter. PostMethod probably form-encodes parameters itself, so the space becomes "+" and then that "+" becomes "%2B". The echo test currently pins this, expecting "text=a%2Bb" in the body. Passing the raw value lets the library do the single encoding, so the body becomes "text=a+b", which decodes to "a b". The existing echo tests need their expected strings updated. I keep both the status-holder and the kept-byte variants so that the first-byte handling is still checked.

In callHttpStream, the Content-Length header value goes straight into Integer.parseInt. When the header is absent, contentLenStr stays null, and parseInt throws NumberFormatException. Only the outer finally surrounds that call, so the exception escapes. I catch NumberFormatException right there and return an HttpResult with null data and a new NO_LEN_HEADER status. That keeps every failure in the same shape callers already handle, and the exception text goes into the error message. Widening the outer handling instead would blur this case into generic failures. I also add NO_LEN_HEADER to the documented status list in ResourceServiceClient.

To test this, I register a /chunked context on the same echo handler. For paths under /chunked it calls sendResponseHeaders with 0, which makes the JDK server send a chunked body without Content-Length. Calling callHttpStream on /chunked0 should give null data and the NO_LEN_HEADER status. The path's last character is 0, so the server's return byte does not cause the failure, and the test isolates the missing header. Nearby fixes go in alongside: skip writing a -1 byte on an empty body, set an error code when execution throws, and move the content-length print after the null check.